The map loader parses the map's packed sprite data into classes whose names say nothing about what they hold. These are Tile, Bundle, Trigger and Table, with fields like variant and group. In fact the records are source rectangles, sequences of frame parts, parts with an offset, a rectangle index, a palette index and a drawing layer, and per-cell frames. Anyone reading or extending the rendering code has to reverse-engineer this every time. The loader should use names that describe the sprite data it reads, so it lines up with the other code that draws sprites. Its parsing behaviour must stay exactly the same.

Today MapData reads a byte count and builds an array of Tile objects from four unsigned bytes each, skipping one leading byte per record. It then reads a short count of blocks. Each block holds a byte count of Trigger records, built from two shorts and a byte, followed by a variant byte and a group byte. Triggers with group 0 go into one Vector and the rest into another, and the pair is wrapped in a Bundle. After that come eight length-prefixed buffers, each turned into a Table and stored in tables, and getEntry hands back a Table by indexes[row][column]. The names describe none of this. The layer split and the rectangle-plus-offset shape only show up by reading the byte layout.

The need is readability and consistency. The parts are really sprite frame data: a FramePart with x, y and rectIndex, plus paletteIndex and layer; a FrameSequence with frameParts and upperParts; FrameRect for the rectangles; and Frame for the per-cell tables. Other code is moving to sprite vocabulary in the same pass, so MapData should speak the same language. I'm renaming the types and fields rather than adding comments or wrapper accessors next to the old names. Keeping Tile/Trigger/Bundle alive in parallel would leave two names for one concept, and the old classes have no other meaning worth keeping.

The byte layout must not move. The read order stays the same: the skipped byte, the four unsigned bytes, short x, short y, byte index, then palette index and layer. The layer==0 test that sends a part to the lower list stays as it is. The eight buffers are still read in sequence and still go into tables in the same order. The FramePart constructor takes (short, short, byte), and readShort/readByte feed it directly, so no casts change. FrameSequence keeps its two-Vector constructor. I also need to check that FrameRect has a four-int constructor matching readUnsignedByte, and that Frame takes a byte[] as Table did.

Beyond this file, every consumer of MapData.tiles, blocks and getEntry has to switch its casts and field accesses. That means reading variant as paletteIndex and group as layer, and switching from the old Bundle vectors to frameParts and upperParts. The renderer that draws map sprites probably does this, but I need to search for each use. The old class files go away once nothing refers to them.

A test should load a known map byte array and check the results. The tile count and each rectangle's four values should match. Parts should land in frameParts or upperParts by layer, with the right x, y, rectIndex and paletteIndex. Eight frames should be stored in order, and getEntry(column, row) should return the frame chosen by indexes[row][column]. Running that test against the current loader first gives a baseline that confirms nothing shifted.